Configuration keys such as "load.server.max.thread.num" and "load.server.thread.timeout" are typed out as raw strings wherever a setting is read. A typo in one place silently gets the wrong or missing value. Every lookup of a server setting should go through one shared, checked name per key.

In DataDispatch the constructor reads the maximum dispatcher thread count and CheckDataProcessers reads the queue-close timeout. Both pass a literal key to serverConfiguration.getValue and cast the result to int. The same literal-key lookup repeats in FileScanTask, FileMerge, EventSink, RecordCounter, FileInfoCache, FileUtil and RingBufferHandler, and some keys appear in several of those places. The cause is simply that the key strings have no single owner. A misspelling compiles fine, and then fails only at runtime, either in the cast or because the key is missing.

I'll give ServerConfiguration public constants such as MAX_THREAD_NUM and SERVER_THREAD_TIMEOUT and use them at every call site, including the other files. Each constant must hold exactly the old string, or the lookup changes. The casts and the seconds semantics stay the same. A test should check that each constant equals its former literal and that the values read back match the current configuration.